Import blocks across the Java sources are out of order. Stray imports such as AppPreferences, ContextCompat and the rx Function sit apart from their groups, in the wrong positions. The blocks should be regrouped consistently so diffs stay small and future merges and automated import checks don't trip over them.

In this presenter, ContextCompat is imported right after the android.widget imports, separated from the other androidx imports. AppPreferences sits on its own among the androidx lines instead of with the other app.* imports. io.reactivex.functions.Function comes before Disposable and Consumer, so that group is not alphabetical. None of this affects behaviour. It is just noise, and it accumulates because imports get appended wherever an editor drops them. I'll move AppPreferences up beside app.data.model.Enrolment, put ContextCompat at the head of the androidx databinding group, sort the rx functions imports, and keep org.reactivestreams.Publisher in its own block. I'm not running a full reformatter over the file, because that would touch unrelated code and bloat the change.

The same ordering applies to the other presenters, repositories and activities that have the same scattered imports, so I'll fix them together. Nothing is added or dropped, only reordered. The only test is that everything still compiles, plus an import-order lint check if the project has one.